The peak-units drawing method takes a maximum percentage as a parameter but partly uses the class field instead. If a caller passes a value that differs from the field, the partition count and the unit spacing disagree and the scale is drawn wrong. Every calculation should use the value passed in.

In this drawing routine, when the parameter maxPercentage is over 100, noOfPartitions is computed from resourceGraphView.getUnitPartition(maxPercentage), which is the parameter. A few lines later, maxPercentUnits is read from getUnitPartition(this.maxPercentage), which is the field. The existing comment admits the mismatch and says the two agree when the caller is drawRightPane. That makes the method correct only by accident: any other caller, or a moment when the field is stale, gets a partition count built from one value and a unit size built from another, so the 100% line and the bar heights drift apart. Since the method takes the value as an argument, the argument should be the single source of truth.

The fix is to have maxPercentUnits use the parameter and to update the comment to say both values come from it. I'm not changing the field, because other code may still use it; that needs a look. A test should call the method with a maxPercentage different from the field and check that the partition count and the unit spacing both follow the argument.